One recipe test taps the first recipe on the 食谱 tab and waits for its detail list to fill by repeating, step for step, the same sequence the shared helper already performs. The only difference is the row count it waits for (1 + 12 + 1 instead of 5). That duplication means any fix to how a recipe is opened has to be made twice. The test should reuse the shared opening path.

Right now openRecipe() fetches home(), takes the list of tab 1, and waits until row 1 has a recipe_pic. It then clicks that pic's parent, follows to the FragmentContainerActivity, and waits until the hosted list's adapter reports exactly 5 items. The test that adds twelve steps and drops the pics copies all of that inline. It differs only in waiting for 1 + 12 + 1 items instead of 5. The copy exists only because the helper hard-codes 5.

I'll add an overload openRecipe(int rows) that waits for getItemCount() == rows. The existing no-argument openRecipe() will delegate to it with 5, so its current callers don't change. The test then calls openRecipe(1 + 12 + 1) and looks up its own RecyclerView via list(hosted(detail)) to keep clicking and asserting.

I considered exposing "wait for at least N rows" or returning the list instead of the activity, but exact equality is what both call sites want, and the test also needs the activity for shadowOf(detail). The wait must stay exact: stopping at a partial count would let the pic-click assertion run before the step rows exist. No new test is needed, because the refactored test itself still has to pass with the same row count and the same null next-started-activity assertion.